Our presenters no longer build against the current SDK and the shared list base class. BaseView has moved to a different SDK package, and the base list's refresh flag, request handle, data-delivery method and cancel method now have different names. MineVideoListPresenter and its sibling presenters still use the old names, so the app fails to compile. They need to build against the updated API again, with list loading, the empty card and request cancellation behaving exactly as they do now.

MineVideoListPresenter extends DedupList and relies on several inherited members. It reads `refreshing` to decide whether to add the empty card. That card is added only on a refresh that returns no data, so an empty load-more page adds nothing, and on tab 2 drafts merged in earlier count as data. It passes results to `addItems(dataList, false)` and keeps the call from `ApiRequests.getMineVideoList` in `requestHandle`. Its BaseView import points at the `sdk.base` package. The base class and the SDK probably now expose these as `isRefresh`, `onDataLoaded`, `request`, and BaseView under `sdk.mvp`. The sibling presenters show the same pattern, along with `cancelPending` becoming `cancelRequests` and `ScreenUtils.dipToPx` becoming `dp2px`. That is why this is a straight rename and not new logic.

I am not adding old-name aliases or compatibility shims in DedupList. That would keep two names for the same state and let the old ones creep back. Every subclass has to move together, including presenters I still need to check, or the build stays broken.

The main thing to get right is that `isRefresh` is still set by the base `refresh` before results are handled. Otherwise the empty card would never appear, or would appear on load-more pages. Tests should cover three cases: a refresh with empty data adds exactly one card of type 2 with the tab's text; an empty load-more adds no cards; and the handle stored in `request` is the one the base class cancels.